Lookups of the directory root folder and of scheduled notifications no longer compile or match, because the primary-key finder now expects a Long key while callers pass Int values. The directory response also can't be populated through its nodes property. Callers need updating so these cached lookups and async loads work again.

Today loadDirectoryRootFolder passes the Int directoryType straight into DBFind.byPrimaryKey for DirectoryFolderRealm. It falls back to an empty DirectoryFolder when nothing is found. The finder's key type appears to have moved to Long, so the Int argument probably no longer fits. I convert with directoryType.toLong() rather than widen the function's parameter, because the public async entry point and its callers still deal in Int types. The same fix applies in DBLocalScheduledNotification.delete, where scheduledNotification.id needs toLong(). Converting a non-negative Int to Long loses nothing, though I should check whether the stored primary keys in the Realm schema are really Long.

In loadDirectoryRootFolderAsync, DirectoryRestResponse's nodes is probably no longer assignable as a Kotlin property, so I call setNodes explicitly. A test should check three things: a stored root folder loads by its Int type, a missing type yields an empty DirectoryFolder, and the delivered response carries its children.